On the track editing screen, the cover art can only be seen as a small thumbnail, so there is no way to look at it properly. Tapping the cover should open it full screen, showing the artwork the user currently has in the editor, with a way to close it and return.

The fragment's navigation handler maps each TrackEditingEvent.Navigation subtype to a NavigationUtils.navigateSafely call. Each call passes an action id and a bundle keyed by the target fragment's class name plus FRAGMENT_ARG_KEY; Player, for example, uses R.id.action_track_to_player. Nothing opens the cover art at a large size. The view model will send a FullScreenImage navigation event when the cover is tapped. It passes the pending new artwork, falling back to the file's artwork, and sends nothing if the artwork was deleted or none exists. So this fragment needs one more branch for that event.

I follow the existing pattern rather than opening the viewer some other way. The key has to match what FullScreenImageFragment reads through initFragmentArgs, so I build it from that fragment's fully qualified class name. Null args give a null bundle, as in the other branches. The nav graph needs the action_track_to_full_screen_image action, which still needs checking. A test should confirm that tapping opens the viewer with the current artwork and does nothing when no artwork is shown.